The image-loading calls in the gift offer screen use the cryptic `d_2.a().a(...)` entry point. This is hard to read and inconsistent with the listener already written against the Universal Image Loader package. The offer thumbnail and the dialog image should keep loading exactly as now, through the library's readable public API, matching the other fragments being moved over.

GiftOfferFragment loads images in two places: the offer image in the row and the image in the detail dialog. Both calls go through `d_2.a().a(imgUrl, view, settings.imageOptions, listener)`. The listener is already a fully qualified `SimpleImageLoadingListener` from `com.nostra13.universalimageloader`, so the code mixes the library's real names with the unclear `com.c.a.b` ones. I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The guards against a null or blank `imgUrl` stay as they are, so a blank URL still skips loading, and the `onLoadingComplete` callbacks are untouched.

`settings.imageOptions` is declared elsewhere. Since the other files retype their `c_2` option fields to `DisplayImageOptions`, that field probably needs the same change for this to compile, which I still have to check. The same swap is being done in DealsFragment, DealsFragment3, PayoutController and SocialTasksFragment, with the option builders rewritten to readable calls such as `cacheInMemory(true)` and `FadeInBitmapDisplayer(300)`. No behaviour is meant to change. A check should confirm that images still appear and that the completion callback still fires.